The screen-test helpers have two ways to tap a view at its centre. One sends the tap even when the view has no size or is hidden, so the tap can land on whatever lies beneath. Tests should tap only through the stricter behaviour.

The older helper, touch(View), asks for the view's rectangle to be brought on screen and calls settle(). It then reads getGlobalVisibleRect and ignores whether that call reports any visible part. It sends ACTION_DOWN and ACTION_UP at the rectangle's centre through the root view, then calls settle() again. When the view has no size, or is clipped away, the rectangle says nothing real about the view, yet a tap still goes into the window. Whatever view sits at that point takes it, so a test can pass by accident. The helper just after it does the same job, and its doc says a view with no size, or one covered by another, takes none. So the older helper duplicates it and is weaker.

I am deleting the older helper rather than adding a visibility check to it. One tap path is easier to reason about than two that differ only in an edge case. Its imports of Rect, SystemClock and MotionEvent probably still serve the remaining helper, so they stay. I still need to check the callers of touch(View): each should end up on the remaining helper, and anything that relied on the loose behaviour needs fixing. A test should tap a zero-size view and a covered view and show that neither view, nor the view beneath, reacts.